The widget updater's continuation always reports that the update is still suspended, even when the update has already finished. Its caller then never gets resumed and the widget refresh stalls. The continuation should pass on whatever the update actually returns, and a regression test should cover this.

Right now WidgetSuspendWrapper.k stores its argument in resultValue and sets the high bit of label. It then calls owner.update(null, null, this), throws away the result and returns COROUTINE_SUSPENDED no matter what. When update completes synchronously and returns a value, the caller is told to wait for a resume that never comes. The fix is to return update's result directly. That result can be the real value, or COROUTINE_SUSPENDED when it really does suspend, so both paths stay correct. I'm keeping the resultValue and label bookkeeping, because update probably reads them to pick its resume point.

In WidgetHostTest I'll add an assertion to the existing test. It builds WidgetSuspendWrapper(WidgetUpdater(), null), calls k(Unit), and expects Unit back. That holds only if update, resumed with Unit in this test setup, finishes without suspending, so it is worth confirming. This is the case the old code got wrong, since it returned the suspension marker instead.